The activity's root content asks Koin for the event, home and gallery view models from inside the composable block, so they can be looked up again whenever that content recomposes. Screens should share one stable instance of each for the activity's lifetime, so state such as a pending save result is not lost or split between screens.

Right now `eventViewModel`, `homeViewModel` and `galleryViewModel` are declared with `by inject()` inside `setContent`. Each recomposition of that lambda builds a fresh delegate and resolves again on first read. Whether that hands back a new object depends on how the Koin module declares these types, which I still need to check. If they are factories, each recomposition gets a new view model and its state is dropped. Even if they are singles, it is a needless lookup per recomposition. I am moving the three declarations into `onCreate`, just before `setContent`, so each is resolved once for the activity and captured by the composable. I prefer that to wrapping them in `remember`, which would still be scoped to the composition rather than the activity.

Sharing one `EventViewModel` raises a side effect. The bookmark on the details screen saves through `saveEvent`, and its `createEvent` Success would then be read by the create screen as its own save, making it close at once. So `EventDetailsScreen` has to call `clearCreateEventState()` when it sees Success. A test should check that one instance backs both screens and that the create screen stays open after a bookmark.